The cart quantity request hands its returned cart to subscribers through xk.ɩ().ı. That dispatcher has an unclear, unreadable name and differs from how the rest of the app delivers events. The same holds for the other HTTP tasks. Its log calls use LogMaker. The request should publish its result on the app's standard event bus and log through the app's usual logger, so callers can subscribe in the normal way. The rule that stale responses are dropped must keep working exactly as it does now.

Right now PutQtyAndReturnRequest posts the quantity change and checks whether it is tracking a query. If tokenProvider.getQueryToken() equals this.queryToken, it passes cartInfo to xk.ɩ().ı and returns. If the tokens differ, it only logs "it's not latest query, so do nothing" and drops the response, so an outdated reply cannot overwrite newer cart state. When no token check applies, it always delivers cartInfo. The error paths log through LogMaker.companion: one for a Throwable from HttpClient.post, one for JsonSyntaxException while parsing.

I'm replacing each xk.ɩ().ı(cartInfo) call with EventBus.getDefault().post(cartInfo) and changing the LogMaker references to AppLog. The sibling tasks (LinkSearchTask, ProductSearchTask, SearchIdTask, UserCommentProductRequest, InvRecoveryNoticeRequest) are moving the same way at the same time, so all tasks use one consistent pattern. I'm leaving the token comparison, the early return and the log messages as they are.

The change reaches beyond this file. Anything that received cart data through xk now has to be an EventBus subscriber for the cart type, registered on the default bus, and that wiring still needs checking. The class doc comment also still names xk.ɩ().ı and should be updated to match.

A test should pin down three things. A matching token posts cartInfo exactly once on the default bus. A mismatched token posts nothing. The no-token path posts the cart even when it is null, as the code does today.